The weather marker loader logs through an unclear `me.a_2` facade, with calls like `a_2.a.j("weather_index").a(...)`. Nobody can tell what these do without digging. Logging here and across the map and Strava code should use the project's standard Timber API, keeping the same tags and debug level.

In `weatherMarkerLoader` there are three log calls, all tagged "weather_index". One fires when a new API call is made for an index. One fires when a cached entry gets a new marker, and one fires when the cached marker is not null. Each goes through `a_2.a.j(tag).a(msg)`. From its use elsewhere, `j` probably sets the tag and `a` probably logs at debug, though that is inferred, not spelled out anywhere. I'll swap the import for `timber.log.Timber` and write `Timber.tag("weather_index").d(...)`. The tag strings and message text stay exactly as they are, so anyone filtering logcat sees no difference.

The control flow stays the same, including the duplicate-call check, `weatherResponses.add` and marker creation. The same swap is needed in sibling files: `removeStaleMarkersJob`, `WeatherFetchCallback`, the realm export, directions parsing, zip and the Strava fragment. Each one has to map the old method to the right level. It looks like `g`/`h` map to info and `c` to error. A test should only confirm that the code compiles and that the "weather_index" tag still appears.